The doublet flow solver sometimes reports zero flow for doublets that can in fact produce. It checks whether the pump can overcome the aquifers only at a tiny trial flow. At such a trickle the injected water has warmed to the formation temperature, so the pressure balance there can be non-positive even though it becomes positive at a moderate flow. Such cases should yield the real flow rate, not a standstill. A doublet whose balance is positive at neither the trickle nor 1 kg/s should still count as having no flow.

Right now the constructor sets up presAquiferPrd and presAquiferInj and then evaluates pressureBalance(QMASS_MIN), with QMASS_MIN at 1e-3 kg/s. If that value is not positive, it sets qMass to 0, zeroes the aquifer pressure drops and calls staticColumn on both wells. Otherwise it brackets the root by doubling qHigh from 10 kg/s while the balance stays positive, with qLow starting at QMASS_MIN, and then bisects. The whole thing assumes the balance falls steadily with flow. That fails near zero flow: at a trickle the injected water reaches formation temperature, so the injector column is lighter and the balance can still rise with flow before it turns and falls. A doublet with a positive balance at moderate flow then gets reported as standing still.

The smallest fix is a second probe point. If the balance at QMASS_MIN is positive I keep it as the lower bracket. If not, I try 1 kg/s, and declare no flow only when the balance is non-positive there as well. The doubling and bisection then start from qStart instead of QMASS_MIN. I don't want to scan for the balance's maximum, because that costs many well evaluations per stochastic run. I'm also assuming that past about 1 kg/s the thermal effect is spent and the balance does fall.

Edge cases: a balance that turns positive only somewhere above 1 kg/s is still missed, and qStart could be above 10 kg/s only if I ever change the constant. The comment on QMASS_MIN and the javadoc of pressureBalance need updating to say the monotonic fall holds only above a trickle. A test should build a doublet whose balance is non-positive at 1e-3 kg/s but positive at 1 kg/s and check that qMass is nonzero and the balance is about zero there. It should also check that a doublet negative at both points still returns zero.